The cart presenter does not compile: the coroutine launch that loads cart products uses the two warning flags inside a lambda, but those flags are reassigned earlier in the method. The project and its Robolectric tests cannot build until it compiles again.

The method works out showWarning and showWarning2 step by step, and at least showWarning2 is set to false in one branch. It then passes both to LoadCartProductsKt.loadCartProducts from a lambda given to BuildersKt.launch. Java only lets a lambda capture locals that are effectively final, so a reassigned local is rejected at compile time. Behaviour should not change: the lambda should see the values the flags have at the moment of launch.

The simplest fix is to copy both flags into fresh locals, warn and warn2, right before the launch and capture those. Those copies are never reassigned. Rewriting the branching so each flag is assigned only once would also work, but it means touching logic I have no reason to change. There is no runtime edge case to cover. The test is that the module compiles and the existing Robolectric tests build and run against it.